The binding classes for the viewer's layouts still take their component type from a placeholder `unnamed` package: `unnamed.BindingComponent` in some, `unnamed.DataBindingComponent` and `unnamed.DataBindingUtil` in others. They don't line up with the AndroidX data binding library they are meant to run on. Callers who pass a standard `androidx.databinding.DataBindingComponent` into `inflate` or `bind` can't use these classes directly, and the binding classes disagree with each other on which component type they accept. The mic access modal binding and its sibling bindings should accept the AndroidX component type throughout.

Today `MicAccessLayoutModalBinding` declares `BindingComponent` from the `unnamed` package as the type of `_bindingComponent` in its protected constructor. It uses the same type for the component argument of the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. The constructor passes that component straight to `super(_bindingComponent, _root, _localFieldCount)` on `ViewDataBinding`. The static helpers hand it either to `BindingInflater.inflate` or to the inherited `bind(bindingComponent, view, R.layout.mic_access_layout_modal)`. What `unnamed.BindingComponent` stands for is unclear. A component meant for the AndroidX base class should be AndroidX's own `DataBindingComponent`, and the mic access normal binding is also moving to `androidx.databinding.DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in the constructor and all three static helpers. I'm leaving `BindingInflater` on its `unnamed` import. The no-component overloads keep delegating through `BindingInflater.getDefaultComponent()`. Since that now feeds the retyped `bind`, I probably need to check that its return type and `BindingInflater.inflate`'s component parameter accept the AndroidX type. A wrapper or adapter around `unnamed.BindingComponent` would keep two parallel component types alive, which is the inconsistency I'm trying to remove.

The same retyping has to happen in `ViewPresentationBroadcastBottomBarBinding`. There it touches the public constructor, which still passes 2 local fields to super, and the `inflate` and `bind` overloads that take a component. The mic access normal binding also has to swap its `unnamed.DataBindingUtil` import for `androidx.databinding.DataBindingUtil`. Other binding classes and any call sites that build an `unnamed.BindingComponent` probably need the same treatment. I still need to search the project for remaining references so nothing is left passing the old type.

Behaviour should not otherwise change: the layout id, the cast to `MicAccessLayoutModalBinding`, and the null-parent, non-attached inflation all stay as they are. A test should inflate `R.layout.mic_access_layout_modal` through the component-taking `inflate` with an AndroidX component, then check that the view fields are set and `bind` round-trips on the root view. A second check should confirm the default-component overloads still work.